The height guard in the movable controller never fires. Its check asks for y to be at or below 0 and also at or above the world height, which no y can be. So convertBlock, convertBlockBack, updateblocked and moveBlock go ahead at out-of-range heights. Coordinates at or below 0, or at or above the world height, should be skipped.

Each of the four block helpers in TileMovableController starts with the same early return: `y<=0 && y>=field_145850_b.func_72800_K()`. A y value can't be both ≤0 and ≥ the height limit, so the condition is always false. The guard does nothing, and the methods reach into the world at y values outside the valid range, including 0 and the height limit itself. This matters when a moving structure sits near the bottom or top of the world. The fix is to join the two bounds with `||`, so that either bound on its own rejects the coordinate. I keep the bounds as they are, because 0 and the height value are already meant to be excluded. convertBlock returns false when it bails out, and the other three just return. I'll check that callers of convertBlock treat false as "could not convert" and don't half-build a structure. A test should cover y = 0, y = height, and a y value one step inside each bound, for all four methods.